The Renderer's drawing helpers pass the anchor to addImageRaw, addImageTinted and addShape as bare numbers: 20 for the sprite-part and sheet drawing paths, and 36 for every tile-drawing loop and for fillOval. Nothing in the code says what a reader should take 20 or 36 to mean, so they are easy to misread or mistype. The call sites should name the anchor they intend instead. Each call must still use exactly the same anchor value as today, so nothing draws differently.

Today the sprite-part routine near the top calls addImageRaw with a literal 20, after shifting the source rectangle by srcShiftX and srcShiftY. The tinted path passes 20 to addImageTinted with type byte 9, and the sheet-drawing routine passes 20 to addImageRaw. The five tile loops (drawTilesShortBytes, drawTilesByteArr, drawTilesShortArr, drawTilesByteIdx, drawTilesShortIdx) pass 36. So does fillOval, which queues a filled type-2 shape from 0 to 360 with colour 0. The comments say "Anchor 20 is fixed for every part" and "anchor 36", which confirms these arguments are anchors. They are still bare integers at every call site.

The problem is readability and fragility rather than behaviour. A reader who meets 20 or 36 has to know the anchor bit scheme to tell whether a sprite is pinned at its top-left or its bottom-left corner. A typo such as 26 or 30 would compile and quietly draw in the wrong place. The tile loops add a wrinkle: they offset y by tiles[i + 2] and expect bottom anchoring. Naming that intent makes it obvious why they differ from the part-drawing paths.

I will use the anchor constants on SpriteRenderer, ANCHOR_LEFT_TOP and ANCHOR_LEFT_BOTTOM, which I expect are already defined there. I still need to open SpriteRenderer and confirm that they are int constants equal to 20 and 36, since the whole point is to change nothing at runtime. If they are static final compile-time constants, the compiler inlines them, and the call sites produce the same values as before. Another option is to add private constants on Renderer itself. Reusing the ones the sprite renderer owns keeps a single definition of the anchor scheme in the class that interprets it, so the two cannot drift apart. Composing the value inline from separate left, top and bottom flags would be noisier and would repeat knowledge that belongs in one place.

The argument expressions around the anchor stay untouched. That covers the flip byte each tile loop computes from tiles[i + 4] and swap, with its XOR or ternary and the & 0xFF in drawTilesShortIdx. It also covers the toUnsigned conversions, the coordinate lookups and the depth. Only the anchor argument changes. I will check that the parameter type the three add methods take for the anchor matches the constants, so no narrowing cast is needed. The existing comments that mention 20 and 36 remain accurate if the constant values match. I could reword them to refer to the names, but that is optional.

Beyond SpriteRenderer, nothing else should need to change. This is worth a quick search for other literal 20 or 36 anchors in the rest of Renderer that belong to the same set. I should only replace values where I am sure the number is an anchor, not a size or an index.

For testing, the key point is that output is identical. A small check should assert that SpriteRenderer.ANCHOR_LEFT_TOP equals 20 and ANCHOR_LEFT_BOTTOM equals 36. A render-queue test could call drawTilesShortArr and fillOval with known inputs, then confirm the queued entries carry those anchor values along with unchanged positions and flip flags. Running any existing rendering checks or a visual pass over tiled screens and sprite parts would confirm nothing moved.